Long HTML chapters served from the package into the reader web view sometimes arrive truncated: only part of the chapter shows up. The whole chapter should always reach the page, so readers see complete content however large the file is.

Right now, when an HTML manifest item is intercepted, the code sizes a byte array from data.available() and calls read once. Neither step is reliable. available() is only an estimate of what can be read without blocking, and for a stream coming out of a zipped package it can be much smaller than the entry. A single read can also return fewer bytes than asked for. So large chapters get cut short before the media URLs are rewritten. The fix is to keep reading fixed-size chunks into a ByteArrayOutputStream until read returns -1, then build the string from the collected bytes.

getInputStream can probably return null, and the old code would have crashed on data.available(). I'll add a null check on data to the HTML branch's condition so that case skips the rewriting. The string is still decoded with the platform default charset, which I'm leaving as it is. A test should open a one-chapter EPUB with a long chapter, intercept the request, and assert that the returned body matches the chapter exactly.